The heading on the catalog and hierarchy tab screens (rich search, multiple edit and single edit, for both catalogs and hierarchies) is built by looking up a message and then calling toString(as) on the result to fill in the value `as`. Message lookup now seems to hand back plain text, so this two-step form no longer fits and the page can break. The six headings should still show the same localized text with `as` filled in. Each heading should be built in one step that looks up the message and fills in the value together.

In this branch the code picks a heading from cType.num and ctgSubViewId. When cType.num is 0 it checks for ITEM_RICH_SEARCH_ENUM and BULK_EDIT_ENUM and otherwise uses single edit. When it is 1 it checks for CATEGORY_RICH_SEARCH_ENUM and CATEGORY_BULK_EDIT_ENUM and otherwise uses single edit. Each case calls ctx.getMessage(key) and then toString(as) on what comes back. Elsewhere in the code ctx.getMessage(key) is returned directly as a String, for example from getTitle. So the lookup probably returns plain text now. A String has no toString that takes an argument, so calling toString(as) on it probably no longer compiles or works.

My fix is to pass `as` straight to the lookup: ctx.getMessage(key, as). I could keep some message object alive just so toString(as) still works, but that would mean two ways of formatting messages. Passing the value to getMessage keeps substitution in one place. I still need to confirm that getMessage has an overload taking this argument and that it fills in placeholders the same way toString(as) did. The name `as` is unclear to me, and I should also check its type against that overload.

The branching does not change. Any cType.num other than 0 or 1 still leaves heading untouched. The resource keys stay the same, so no locale bundle needs editing. Other places in the project that still call toString(args) on a message probably need the same change and need a look. A test should cover all six combinations of cType.num and ctgSubViewId. It should check that each heading is the resolved message for its key with `as` filled in, not the raw key and not an unfilled placeholder.